The entity base class is full of casts and conversions that do nothing. Sleep and wake models are cast to a type they already have. Breed variants go through an untyped array and are then cast back to Int. The entity casts itself to its own supertype before it flees. Particle coordinates that are already doubles get `.toDouble()` again. These add compiler warnings, hide the real types, and make the code harder to trust. I want this noise gone with no change in behaviour.

The class is a Kotlin `EntityTameable` subclass. Much of its typing is spelled out by hand where the compiler already knows the types. When sleep animations are set up, `renderInfo.sleepModel` and `renderInfo.babySleepModel` are cast to `BookwormModelBase?`. The first model of each reversed awake animation is cast to `BookwormModelBase`. Since `sleepingPose` and `sleepingChildPose` take these values directly, the sources probably already have that type, so the casts only add warnings. I still need to check the declared types of `sleepModel`, `babySleepModel` and the animation's `models` list before I drop the casts, so the code keeps compiling.

The breeding path is the clumsiest. A baby's variant comes from `breedVariants.toTypedArray<Any>()`, which throws away the element type and then casts back with `as Int`. `variantsNoSpecial[...]` is also cast to Int. If `breedVariants` and `variantsNoSpecial` are integer collections, then a plain `toTypedArray()` and direct indexing give Ints already, which `anim.variant` accepts. It is still a conversion to an array just to index once. I could index the collection directly, but I am keeping the current shape so the random selection stays exactly as it is. That covers the index range, the `breedVariantChance <= rng.nextFloat()` condition and the choice of list.

In the fleeing code, `this as EntityCreature` is passed to `RandomPositionGenerator.findRandomTargetBlockAwayFrom`. `EntityTameable` is a creature subtype, so the cast never fails and is only clutter. Once I pass `this` directly, the `EntityCreature` import is unused and goes too. The `predator!!` uses stay as they are, because that is a nullable-property question and not a redundant cast.

The kibble particle call wraps whole arithmetic expressions in an extra `.toDouble()`. `posY + 0.5 + ...` is already a Double, and so is the posZ expression, because each term is converted before the outer call. I am removing only the outer wrapper and parentheses and leaving the inner `toDouble()` calls in place. The arithmetic and the order of `rand.nextFloat()` calls stay the same, so the particles spawn exactly where they did before. The posX argument is left untouched.

The same cleanup belongs in the modules that read this entity's data. `SaddleModule.isSaddled` casts the `SADDLE` data value to Boolean. `ModuleThirst` casts the `THIRST` and `TSATURATION` results to Float and the `animalInt[DRINKING_COOLDOWN]!!` values to Int. `EntityAIStalkPrey` casts the result of `getClosestEntityToEntity`, and `EnrichmentModule` casts entries of `loadedEntityList`. Each of these relies on generics that already carry the type, so the casts go together as one consistent pass. The two Java-side ones depend on the generic signatures of `getClosestEntityToEntity` and `loadedEntityList`, which I should confirm.

Nothing here should change behaviour, so the main check is that the project compiles with fewer warnings. A useful test would breed two animals many times with a seeded RNG and confirm that each baby's variant comes from `breedVariants` or `variantsNoSpecial` according to the chance check. Other tests should confirm that thirst and saturation read back as set, that the drinking cooldown still counts down to 0 and refuses drinks while above 0, and that the sleeping pose is still the first model of the reversed animation.